The register screen calls the Facebook, Google Sign-In, Volley, Firebase Messaging and AndroidX fragment libraries through short, opaque names such as `l_2`, `t6.a_2`, `m_2`, `error.n` and `account.o`, rather than through their documented public APIs. It is hard to read and review, and it is likely to break when any of those libraries is upgraded. The register screen should use the libraries' public, documented classes and methods. Registration by form, Facebook and Google, the error toasts, the topic subscription and the token fetch should all behave exactly as they do now. The login and sign-in screens are getting the same treatment.

Today the register activity reaches into library classes by names whose meaning is unclear from the code. The Google register call is an `l_2` built with `r2.l_2.b_2` and `r2.l_2.a_2` listeners. The error path reads `error.n` and `.b`, and a sign-out on failure is `googleSignInClient.d()`. The first form fragment is shown by constructing a `BackStackRecord` directly and calling `h` then `e`. The topic subscription goes through `FirebaseMessaging.getInstance().i.r(new n_2("jgjk"))`, and the token fetch goes through `f().b(...)`. The signed-in Google account is read through bare fields `o`, `r`, `q`, `s` and `p_2`. None of this is something I can maintain with confidence. The login and sign-in activities carry the same pattern and are being converted alongside, so I want the register screen to match them.

Most replacements map one to one onto the public API. `StringRequest` takes method 1 with `Response.Listener` and `Response.ErrorListener`. The error's `networkResponse.data` feeds the JSON parse, still decoded with the default charset. `GoogleSignInClient.signOut()` goes in the error path. `fragmentManager.beginTransaction().replace(...).commit()` shows the first form. On the Firebase side that means `subscribeToTopic("jgjk")` and `getToken().addOnCompleteListener`, and `Task.getResult(ApiException.class)` replaces the opaque task call. The account values come from `getId`, `getDisplayName`, `getEmail`, `getPhotoUrl` and `getIdToken`. The value passed as `accessToken` is the ID token, and I leave that pairing exactly as it is. The Facebook side becomes `CallbackManager`, `registerCallback`, and `onActivityResult` forwarding, still done before `super` and before the request-code 100 check.

The Google options block needs the most thought. It copies the default scope set, adds one scope, removes another when a third is present, and adds one more when there is no default account or the set is non-empty. Before those scope changes, it asserts that any server client id already in the defaults equals `default_web_client_id`, and afterwards it calls the constructor with a flag I take to be the ID-token request. I could port that logic onto public fields, but `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` is the documented way to express it. It probably yields the same option set. I still need to check which scopes the opaque constants stand for, so that I can confirm the builder requests the same ones. `GoogleSignIn.getClient(this, gso)` then replaces constructing the client by hand.

For the callback manager, I use `CallbackManagerImpl` directly, as the neighbouring sign-in activity does. `CallbackManager.Factory.create()` would also work, but matching the other screens keeps them consistent.

Edge cases I want to keep intact are these. With no network response or no body, no toast is shown, but `signOut` and the progress dismissal still run. On `ApiException`, only a toast appears and no request is sent. The click listener on the Google layout is still attached only after `googleSignInClient` is assigned. The raw `Response.Listener` with an `Object` parameter cast to `String` stays as is for now. Elsewhere, `FcmTokenListener` needs a look to confirm it implements the public `OnCompleteListener`, and `FacebookLoginCallback3` needs a look to confirm it implements `FacebookCallback`. The `AnalyticsLogger` import moves to `app.analytics`, which the other screens also use. Leftover imports such as `Objects` and `Map` need checking against the rest of the file.

A test should pin down several things. The built options must request an ID token for `default_web_client_id` and must request email. An error response with a JSON body must show its message, then sign out and dismiss the dialog. An error with a null response must skip the toast but still sign out and dismiss. Request code 100 with a valid account must send the register call with the account's id, name, email, photo and ID token. Every activity result must reach the callback manager.